The help sheet on the user-ID login screen has two ways out: back to email login and on to password reset. The login test covers only the password-reset button. Nothing checks that the email-login button actually opens the email login screen, so that path could break without anyone noticing. The test should cover both choices on the sheet.

In the UserIdLogin test, tapping tvButtonHelp opens a DialogFragment. The test waits, takes the first fragment from the support fragment manager, finds the change_password view in its dialog and clicks it. It then expects the next started activity to be ResetPassword. The sheet's login view is never touched, so whether it leads to EmailLoginActivity is never checked. I want that path covered without writing a second test that reopens the sheet.

I'll keep a reference to the DialogFragment itself instead of one child view. Then I can click login first, assert that the next started activity is EmailLoginActivity, and click change_password on the same dialog afterwards. This relies on the sheet staying open after the first tap, which I'm inferring rather than knowing. If tapping login dismisses the sheet, requireDialog on the second tap will throw, so I need to check that. getNextStartedActivity consumes each intent in order, so the two asserts won't mix up the intents. With the view variable gone, the View import goes away and the EmailLoginActivity import comes in. The sign-up tests are being extended at the same time, so the login test should cover its screens the same way.